The MQTT client library sometimes calls our logger bridge with no source class name, passing null. When that happens, the info, warning or severe call fails with a NullPointerException before anything is logged. Instead of a diagnostic message we get a crash or a swallowed exception at whatever point the library chose to log, often while connecting or handling errors. The bridge should accept a missing source class on these log levels, still write the message at the usual TomTom log level, and never let a logging call fail because the class name is absent.

MqttLogger is a Kotlin object that overrides the Paho Logger interface and forwards calls to TomTomLogger. Each forward is guarded by isLoggable: DEBUG for info, WARN for warning, ERROR for severe. The interface is Java, so Kotlin lets me choose platform-type nullability in the overrides. Right now info, warning and severe declare sourceClass as a non-null String, both in the plain form and in the form taking inserts. For a non-null parameter on a public method, the Kotlin compiler emits an entry null check. When Paho passes null for the class name, that check throws before the body runs. This is why it fails even when the level is not loggable.

The narrow fix is to declare sourceClass as String? in those six overrides. The bodies only interpolate sourceClass into strings, as in "Source class: -$sourceClass" in the inserts variants, so no other logic has to change; a null just renders as "null". I could wrap every call in a try/catch or make every parameter nullable. A catch would hide real errors and still pay for the throw. Blanket nullability loosens sourceMethod and msg even though I have no sign that they arrive as null. I'm keeping this change to sourceClass, which is the parameter I know goes missing. The fine/finer/finest and other overloads still need a look to confirm their sourceClass declarations match. If any still say String, the same failure can happen at debug levels.

A test should call each of the six methods through the Paho Logger interface, the way the library calls them, with a null sourceClass. It should run both with the level loggable and with it not loggable, and assert that nothing throws. For the inserts variants it can also check that the written message contains the method and msg text. Any other code that calls these methods with a named String keeps working, because widening a parameter to nullable does not break existing callers.